The notice polling worker calls the absence-decision title helper and the team-absence-to-schedule-change helper as bare imported names. Those helpers live in the worker-notices UI file, but nothing at the call site says so. We want them called through that file's holder class, WorkerNoticesKt, the same way the shift alarm receiver now calls its shared helpers. Notifications, titles and which proposals alert must behave exactly as they do now.

Today the worker imports `absenceDecisionTitle` and `toScheduleChange` by name. It resolves a decided absence's title with `alertContext.getString(absenceDecisionTitle(decision.decision))`. It maps team absences not requested by the worker with `it.toScheduleChange()` before merging them with schedule changes, keeping only `PENDING` ones as `ProposalPending` alerts. I want both calls qualified through `WorkerNoticesKt`: `WorkerNoticesKt.absenceDecisionTitle(decision.decision)` and `WorkerNoticesKt.toScheduleChange(it)`. The two specific imports then go away, and one import of the holder takes their place. This matches how `ShiftAlarmReceiver` now calls `CheckInActionReceiverKt.getLongExtraOrNull(intent, ...)` and `applyAppLanguage(context)`. Those files change together, so the code base moves to one calling style. I'm not renaming or moving the helpers, because other callers probably depend on their current location.

Behaviour must not change. The same functions get the same arguments, the receiver just becomes an explicit parameter. The `filterNot`/`filter`/`map` chain and the key construction stay as they are. The `formatProposalSlot` import stays, and so does the `applyAppLanguage` import, whose uses in this file I still need to check against the new calling style. A test should pin down two things. First, a decided absence produces the same title resource for each decision value. Second, only pending proposals from absences the worker didn't request become alerts, alongside pending schedule changes.